Network requests across the app attach retry policies built from several different RetryPolicy classes, each imported from a different package. The photo viewer's like request is one of them. Every request should use one shared retry policy type with its existing settings, so retry behaviour is consistent and the code builds cleanly.

When the user likes a photo, the viewer builds a JsonBodyRequest against eclassappapi/index.php. It assigns retryPolicy = new RetryPolicy(1.0f, 20000, 1), using the class imported from retry.RetryPolicy, and then queues the request through AppUtils.addToQueue. Other screens build the same kind of request but take RetryPolicy from app.http, app.retry, http, app.request, app.network or app.network.base. The retryPolicy field on the request probably expects a single concrete type, so these scattered imports are a liability.

I'll point every site at L1.e_2, which takes the same three arguments, and keep each site's own values. Here that is 1.0f, 20000 and 1. The first is probably a backoff multiplier, the second a timeout in milliseconds and the third a retry count. I'll write the class name fully qualified and drop the stray import, rather than keep a RetryPolicy import aimed at one chosen package. That choice is unclear, and a short name could silently resolve to the wrong class. I still need to confirm that the L1.e_2 constructor takes (float, int, int) in this order. A test should check that the like request carries a policy with those three values and still reaches the queue.